Connection-method checks across the JCA and protocol code compare against bare integers such as 1, 2, 3, 4, 5, 6, 7 and 8. Some checks already use named constants and others do not, which makes the dispatch hard to read and easy to get wrong. Every comparison should use the named connection-method constants, with behaviour unchanged.

In ManagedConnectionFactoryImpl, external activation is detected by `connectionMethod == 5`, and the socket-session branch tests `== 3` or `== 7`. Yet the very next branch already uses `ConnectionConfig.BAANLOGIN_SSL`, so the file mixes styles. The same pattern appears in SockConnector (method 7), ManagedConnectionImpl (listen mode on 4) and DsSessionLayer (1, 2, 6, 8 in the port default and the switch). I'll replace each literal with the matching ConnectionConfig constant: SOCKET_ACTIVATION, SOCKETOUT, SOCKETOUT_SSO, SOCKETIN, REXEC, BAANLOGIN, BAANLOGIN_SSL, BAANLOGIN_SSO. This matches what the code already suggests, so I'm not introducing an enum.

The one real risk is a constant whose value differs from the literal it replaces. I need to check each value in ConnectionConfig. The switch cases also need compile-time constants, so those must be static final ints. ManagedConnectionImpl needs a new import. Tests should confirm each method still picks the same session layer, the same listen mode and the same SockConnector mode word.